The typename-plus-fragment adapters in the subscription package (TypenameWrappedAdapter for BackgroundColor, and its siblings for TextColor, TextColor1 and Price) are still built on a home-grown JSON adapter layer with unclear helper names. They should plug into the Apollo GraphQL runtime's adapter contract like the rest of the generated models. Today they cannot be handed to the Apollo runtime as adapters, and their reliance on opaque helpers makes them hard to read and maintain. The wanted outcome is that each adapter reads and writes exactly the same JSON shape as before, but through Apollo's standard reader, writer and adapter types.

Right now TypenameWrappedAdapter implements a local JsonAdapter interface. Its read method takes a JsonReader2 and an AdapterContext. It loops on selectName against a one-element list built by d0_2.c("__typename"), decoding the typename through fm.c_2.a. Then it rewinds the reader and lets ThemeColorAdapter parse the fragment fields from the start of the same object. If no typename was seen, it calls ErrorUtils.missingField and then throws null, so no BackgroundColor is ever built without a typename. The write side names __typename, writes the string through the same helper, reads ThemeColorAdapter.responseNames into an unused local, and delegates the colour fields to ThemeColorAdapter in the same object. The logic is fine. The problem is that the whole thing is wired to types that do not fit the Apollo runtime.

My plan is to swap the contract rather than the behaviour. The class will implement com.apollographql.apollo.api.Adapter. Read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both now declare IOException, since Apollo's JSON reader and writer throw it. Each helper maps to its Apollo counterpart:
- Adapters.StringAdapter takes the place of fm.c_2.a.
- Assertions.missingField takes the place of ErrorUtils.missingField.
- CollectionsKt.listOf builds the names list.

I could have left a thin bridge from the old interface to Adapter. But that keeps the unclear helpers alive and doubles the surface area, so a straight migration is cleaner.

I'm deliberately keeping the rewind-then-fragment ordering and the typename check after the fragment parse. The same goes for the throw null after missingField, which only matters if that call ever returns. The write-side read of the fragment's names list stays too, but it has to point at ThemeColorAdapter.keys. That means ThemeColorAdapter in app.promotion4 probably needs the same migration, exposing keys and taking Apollo readers and writers in fromJson and toJson. I need to check that. The sibling adapters (TypenameGroupAdapter, TypenameHeaderAdapter, TypenameSettingsAdapter with MoneyAdapter) follow the identical pattern and should move together. Callers that invoke read or write directly will need a look as well.

A test should round-trip each model through toJson and fromJson. It should confirm that __typename and the fragment fields land in one flat object and come back intact. It should also check that an object lacking __typename fails inside fromJson rather than yielding a model with a null typename.